The intercept callback in ChatServiceStub has misleading parameter names. The first argument is named msgId, but the method switches on it as an event type (20, 28, 257, 7 and so on). The fourth argument is named module, yet every branch forwards it as the serial number that identifies the operation to the listener callbacks. Anyone reading or extending this dispatcher has to reverse-engineer what each value really means, and that invites mistakes when new event cases are added. The parameters should be named for what they carry. The dispatch behaviour must stay exactly as it is.

Today intercept(int msgId, String status, int code, int module, String data) switches on msgId and handles a fixed set of cases. Cases 20 and 28 report transfer completion, with 20 meaning upload. Code 0 or 200 is normalised to 200 before being passed on. Cases 257, 258, 260, 33 and 544 forward to onOperateMessage, onGetSessionsOfTop, onQueryMessageReadStatus, onSetSessionToTop and onGetRedPacketToken. Case 25 parses progress out of status. Case 7 first gives controllerCallback a chance to consume the event. In every one of these branches, module is the first argument to the callbackStub call. The existing debug log for the transfer case already labels that value "serialNumber". So the name module simply misdescribes the value, and msgId misdescribes the value being switched on, which is an event code rather than a message identifier.

My plan is a pure rename: msgId becomes event and module becomes serialNumber. The comment about 20 versus 28 and the upload boolean should use the new name too. The only alternative I considered is documenting the meanings in the Javadoc and leaving the names alone. That keeps the confusion at every use site, and the log string shows which meaning was intended, so renaming is the clearer fix. Java parameter names don't affect the override signature, so callers and the MessageManager interface contract are unaffected. Whether the interface declaration uses the same misleading names still needs a look, for consistency.

There are edge cases to keep behaviourally identical. The transfer branch passes version in the fileSize slot and retCode in the progress slot, and the existing comment flags that ordering as deliberate, so I won't touch it. Case 7 must still return true whether or not the controller consumes the event. If the controller declines, onSendMessageComplete still gets an empty status. The default branch still returns false. The case-25 log line prints "msgId :" followed by what is really the serial number. I'll only swap the variable and leave the log text alone, so nothing that filters logs changes.

This fits a broader naming cleanup happening alongside it. In CoreState, fields like service, manager, engine, store, channel and monitor become groupService, voipService, callService, recordManager, meetingService and customerService. There, getStore and setStore become getRecordManager and setRecordManager, which is a real API rename whose callers must be updated elsewhere. This file needs nothing from that, but the build as a whole must compile against the new accessor names.

A test should drive intercept with each event code and assert the following. The serial number arrives as the first callback argument. Event 20 yields upload true and event 28 yields upload false. Codes 0 and 200 both become 200 while other codes pass through unchanged. Event 7 returns true and skips onSendMessageComplete when the controller consumes it. An unknown event returns false. Since the change is meant to be behaviour-neutral, those assertions should pass identically before and after.